The view injector for ActivityStartHivetaxiDriverapp does not compile against the current ButterKnife finder. The click bindings for the send-PIN button and the toolbar back button no longer resolve `setOnClickListener`. It needs to build again, with both buttons still calling `sendPin` and `closeApp`.

Right now `inject` binds `progressFrame` and `pinValue` by casting the result of `finder.findRequiredView`. That still compiles. The two method-only bindings, `R.id.send_pin` and `R.id.reg_toolbar_back`, call `setOnClickListener` directly on the returned value. The finder's lookup is probably generic in its return type now. In a receiver position nothing constrains the type, so it is inferred as `Object`, and `setOnClickListener` is not found. The cast field bindings avoid this because the cast does the work.

I could cast each call to `android.view.View`, but I prefer an explicit type argument on the call. It keeps the chained form readable and matches the `finder.<View>findRequiredView` style the other injectors are moving to. This file spells `android.view.View` out in full elsewhere, so I qualify the type argument the same way rather than rely on an import. The anonymous listeners stay as they are. A build of the module is the main check, plus tapping each button to confirm `sendPin` and `closeApp` still fire.